On Android 13 and later, the process map screen registers its location-changed broadcast receiver without saying whether other apps may send to it. Newer platforms reject or flag this. The receiver should be registered as private to the app on those versions, and behave as today on older devices.

Right now `startReceivers` in `ProcessMapActivity` registers `this.receiver` for the "com.belmelia.comunidade.LocationChanged" action with the plain two-argument `registerReceiver`. From Tiramisu onward, a context-registered receiver is expected to declare whether it is exported. The broadcast is the app's own location update, so nothing outside the app needs to reach it, and `Context.RECEIVER_NOT_EXPORTED` is the right flag. The `RECEIVER_NOT_EXPORTED` flag only exists from API 33, so I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the old call in the else branch. That needs an `android.os.Build` import. Unregistering in `stopReceivers` stays as it is, because the onResume/onPause pairing does not depend on how the receiver was registered.

Other places that register receivers for this action probably need the same treatment, and I should check them. Where the sender lives also needs a look: an explicit-package or in-app broadcast still arrives at a not-exported receiver. A Robolectric test, like the new process tests, should open the map activity on a recent SDK, send the LocationChanged intent, and confirm the map reacts.